The remote-button handler still depends on a set of helper classes with opaque short names (r40, pz, wx1, li1) for its callback type, its empty default map, the check for blocked keycodes and the key-name cleanup. Nobody can tell what these are. The Kotlin service also has to wrap its button callback in one of them instead of passing a plain lambda. The class should use the standard Kotlin library directly, so its signatures are readable and callers can pass an ordinary lambda. Behaviour must stay the same.

Afstandsknop takes its callback as an r40 and stores it in opKnop. It starts geleerd out as pz.e. In magNiet it checks keycodes against wx1.F over an Integer array. The default branch of the key-name switch runs li1.H(naamVan, "KEYCODE_") and then turns underscores into spaces. These names say nothing. PortoService has to construct r40<Knopfunctie, Boolean, Unit> explicitly rather than use Kotlin's trailing-lambda syntax. The same cleanup is underway in Stemencoder, Knopfunctie, Instellingen and PortoService, so I match it here.

The substitutions follow from how each helper is used. The callback becomes Function2<Knopfunctie, Boolean, Unit>. The empty default becomes MapsKt.emptyMap(). The set check becomes SetsKt.setOf over the same array, which keeps the rebuild-per-call behaviour the comment describes. The prefix strip becomes StringsKt.removePrefix. I pick Function2 over a custom functional interface because a Kotlin caller can then pass a lambda directly. That lets PortoService drop its explicit wrapper and the r40 import. Every call of opKnop elsewhere in the class probably goes through invoke with a Knopfunctie and a Boolean, so I still need to check those call sites against the new type. I also need to confirm the class no longer refers to the old helpers anywhere.

There are edge cases to keep. removePrefix must leave names without the prefix untouched. The blocked set must still hold exactly 4, 3, 26, 187, the two volume keys and 164. geleerd must start empty so functieVan finds nothing before learning. A test should cover three things: magNiet returns true for each blocked code and false for some other code, the fallback name for an unnamed keycode strips "KEYCODE_" and replaces underscores, and the lambda receives the function and the pressed flag.